The profile form screen and the profile switcher screen compose their UI without the app's standard design-system providers. They should get the same composition locals as other screens, so theming, ripple, contrast and similar shared values behave the same there.

Today ProfileFormFragment calls ProfileFormContent() directly inside setContent, in both branches. One branch builds a FocusBlockingComposeView and shifts it with translationY; the other builds a plain ComposeView. ProfileSwitcherFragment does the same with ProfileSwitcherRoot. Nothing above those roots supplies the design-system locals, so anything in the trees that reads them probably gets defaults or nothing. The file already imports pieces like MaterialThemeProvider, LfvpRippleConfigurationProvider and LfvpContrastColorProvider. Wiring those up one by one at each call site would drift from other screens, so I'll wrap both roots in the shared LfvpProviders composable and pass the fragment as its argument.

The wrap has to go into both branches of both fragments. Otherwise one form-factor path stays unprovided, and that gap is easy to miss in testing. The view setup, the translation and the setContent listener stay as they are. Some of those older provider imports may become unused and still need a look. A test should render each fragment on both paths and check that a provided local, such as the theme colours, resolves.